While an update downloads, the size label in the progress dialog and in the download notification is off by a factor of 1024. A file of a few hundred kilobytes shows as a few hundred "MB". Both places should show the real size in megabytes, with the same decimal formatting as the percentage.

In both the dialog progress callback and the notification updater, the size label is built as `size / 1024 + "MB"`. `size` holds the byte count: it is the divisor for the percentage and the maximum of the progress bar, where it sits next to `total`. Dividing once by 1024 gives kilobytes, but the label says MB. It is also integer division, so the fraction is dropped and anything under a kilobyte reads as 0. The fix is to divide by 1024 twice in floating point, using `1024f` so it never truncates. The result then goes through the same `format` object that already renders `downloadPercent`, which keeps the dialog and the notification consistent.

Both call sites need the same change. Otherwise the dialog and the notification would disagree. Small downloads become the normal case rather than an edge case: they now show values like 0.20MB instead of 0 or an inflated number. I should confirm that `format` is in scope where the notification is built. It is probably the same shared formatter. The update test should assert the dialog's `downloadAppSize` text for its small test APK. Given that the percent reads "100.00%", I expect "0.20MB", which pins down both the unit conversion and the two-decimal formatting.